The dictionary import in the quick dictionary service opens Realm instances and never closes them. One is opened for the whole import, and another is opened for every single and combination chunk file. If a chunk is empty or an insert fails, the outer transaction is also left open. Over repeated imports, or after a failed one, this leaks Realm references and can leave the database stuck in an open transaction. Every Realm opened during an import should be closed whether the import succeeds or fails. A failed import should leave no transaction open, and its error should still reach the caller.

Right now the import method calls Realm.getDefaultInstance(), begins a transaction, and loops from 1 to singleNum calling importSingle. It then does the same from 1 to combinationNum with importCombination, and finally commits. Each helper reads its CSV chunk and obtains its own Realm.getDefaultInstance(). It throws InvalidParameterException when the chunk is empty and otherwise inserts each row. None of these instances is ever closed. Realm reference-counts instances per thread, so every getDefaultInstance() without a matching close() keeps the count raised. If a helper throws, the commit is skipped, the transaction stays open and the exception propagates. The comment says prepare() catches this and returns false, but nothing rolls back the write.

The helpers' inserts only work because getDefaultInstance() on the same thread returns the instance already inside the outer transaction. I am not restructuring that, for example by passing the realm into the helpers. I keep their shape and wrap each body in try/finally that closes the local instance. Closing a nested reference just lowers the count, and the outer instance stays open with its transaction intact. That keeps the change small and local.

In the outer method I put the transaction and both loops in a try block. The catch cancels the transaction if realm.isInTransaction is true, then rethrows so prepare() still sees the failure and skips saving the version. A finally always closes the outer realm. Rethrowing matters because swallowing the exception would change how prepare() decides success. The isInTransaction check guards against beginTransaction itself failing, or commitTransaction having already run. Cancelling is preferable to committing partial data, since an empty chunk is meant to abort the whole import.

A test should cover both paths. A valid set of chunks should commit and leave no open instances. An import where one chunk CSV is empty should throw InvalidParameterException, leave nothing inserted, and leave no transaction open. A second import run afterward should then succeed. Counts of 0 should still read no chunks.